The reload paths in Shoot1Procedure pass their removal counts to the inventory clear call wrapped in redundant (int) casts on integer literals. Examples are the bullet and grenade costs when a reload starts, and the single "empty" weapon item removed when the loaded weapon is handed back. The casts add noise, draw cleanup warnings, and make the many near-identical reload blocks harder to read and compare. The wanted outcome is to drop these casts throughout the reload logic. Item consumption, amounts and timing for every weapon must behave exactly as they do now.

Each weapon branch in Shoot1Procedure follows the same pattern. It marks the held stack's "Reloading" tag as true. If the entity is a Player, it builds a throwaway ItemStack of the ammo item and calls m_36022_ on the player's inventory with three arguments: a predicate matching that item, a count, and the crafting container from f_36095_.m_39730_(). Later, inside a DeltaMod.queueServerWork callback, it does the same thing with a count of one to take away the "_NONE"/empty variant of the weapon before setting the loaded weapon stack. Every one of these counts is currently written as (int) followed by an integer literal: 10, 5, 25 or 30 for ammo, and 1 for the empty weapon.

The cast does nothing. The literal is already an int, so the compiler emits the same constant either way and the second parameter resolves the same. The only cost is readability and warning noise. This file has many near-duplicate blocks for the SKS, grenade launcher, Mosin-Nagant, Uzi, AN-94 and Thomson. The casts make it harder to scan the blocks and spot where they really differ, which is the item and the number.

I am removing just the cast and leaving the literal, predicate and container argument exactly as they are. A bigger refactor is tempting. The repeated "remove N of item X from the player" snippet could fold into one helper, and the capture of _stktoremove only to compare its item with p.m_41720_() could go away. But that changes structure across many branches, and I want this pass to stay purely cosmetic. The other procedures I am touching at the same time get the same kind of treatment. In them I drop casts to SoundEvent, SimpleParticleType and raw Holder, switch instanceof-then-cast pairs to pattern variables, and remove the unused imports that this leaves behind. Keeping Shoot1Procedure to the same narrow scope keeps the whole set easy to review.

Edge cases are minimal because the bytecode should be identical. I need to make sure I change only the (int) casts on the m_36022_ counts and do not touch anything nearby. The queueServerWork delays stay as they are: 100 for the SKS and Mosin-Nagant, 120 for the grenade launcher, 50 for the Uzi and 70 for the AN-94 and Thomson. The tag writes stay as they are, and so does the client-side check on m_5776_ before the sound calls. The Mosin-Nagant and grenade launcher branches have extra lines between their removal calls, so I should confirm those stay intact. Other (int) casts elsewhere in this file, if any, still need a look. They may be narrowing doubles, where removing them would not compile or would change meaning, so I will leave them.

Nothing outside this file depends on these expressions, so no callers change. I should still rebuild to confirm the calls resolve to the same m_36022_ overload. That will probably be automatic given the argument types are unchanged.

For testing, behaviour should be pinned rather than changed. With a player holding each weapon and a known stack of bullets or grenades, triggering a reload should remove exactly the same amount as now. That is 10 bullets for the SKS, 5 grenades for the grenade launcher, 5 bullets for the Mosin-Nagant, 25 for the Uzi, and 30 each for the AN-94 and Thomson. After the delay, exactly one empty weapon item should be removed and the loaded weapon given. A player holding fewer rounds than the count should see the same partial removal as before.